CallbackLambda still carries two dispatch branches that nothing uses any more. Kind 13 only casts and null-checks a ShiftDetailAcceptanceResponse. Kind 14 builds a key string from an EmployeePrideBex saldo entry. These dead paths keep the class tied to the shift DTO, the saldo model, AppHelpers and ZonedDateTime, which makes the class harder to read and keeps those dependencies alive. Please drop the unused kinds and leave every other kind behaving exactly as it does today. The class documentation should also stop naming kind 14 as one that returns a computed value.

CallbackLambda is a Function1 that switches on its kind. Most kinds cast the argument, call Intrinsics.checkParameterIsNotNull and return Unit. Kind 13 is one of those, cast to ShiftDetailAcceptanceResponse. Kind 14 is one of the few that returns a value. It casts to EmployeePrideBex and concatenates four parts with no separators: the transaction number, the ZonedDateTime, the name from AppHelpers.transactionTypeName and the long amount. A null number or date becomes "null". As far as I can tell, no remaining caller constructs the lambda with kind 13 or 14. The sibling files in this cleanup drop other imports, none of them the four that only kinds 13 and 14 use here. So these branches, and the imports only they need, are dead weight.

I'm deleting both cases outright rather than turning them into pass-throughs or stubs. A stub would keep the imports and suggest the kinds still mean something. After deletion, a stray kind 13 or 14 lands in whatever the switch does for unknown kinds, which I should check. The four imports become unused once the cases go: AppHelpers, ShiftDetailAcceptanceResponse, EmployeePrideBex and ZonedDateTime. The class Javadoc has to change from "Kinds 14, 15, 16 and 18" to "Kinds 15, 16 and 18". The other kinds, including the neighbouring case 12 String check and case 15, stay untouched.

Before removing anything, I still need to search the project for any place that creates CallbackLambda with 13 or 14. A reflective or indirect construction would now fall to the default branch. A test should pin down that kinds 15, 16 and 18 still return their computed values. It should also check that the remaining Unit kinds still throw ClassCastException for an argument of the wrong type, so I know the switch kept its shape after the deletion.